Several identifiers across the app are misspelled. The title bar's white colour constant is spelled WHILTE_COLOR, and the campaign adapter's banner setter is setCampaignBranner. The typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

In CampaignFragment2, initView sets the title text colour with cTitle.WHILTE_COLOR. The banner callback passes the carousel results to campaignAdapter.setCampaignBranner, and it does so only when status_code equals NEW_SERVER_SUCCESS. Both names are typos. This is a naming cleanup only, so the calls, arguments and success checks stay exactly as they are. I am renaming the declarations themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Renaming a constant and an adapter method breaks every caller at compile time. So the constant's declaration in the title view class and the setter in the campaign adapter both have to change. So do all other users, such as CampaignFragment, CashActivity, CashRecordActivity, FindFragment, NewFriendActivity and SendFriendMessageActivity. While in those files I am also fixing nearby typos, such as getZanLinke, getSetBackGroud and getNewFreids. A clean build is the main check. No behavioural test is needed beyond confirming that the title colour and the banner still show.